The upload path in MultiCallback still checks connectivity through the old NetworkProxy current-instance API. Availability should come from the newer network monitor, so that the decision to upload a cached merged object matches the rest of the app's connectivity checks.

In MultiCallback, the merged apiObject is saved to the cache first. Then, if target.api.network is non-null and NetworkProxy.current.isAvailable() returns true, it blocks on an Observable built from MultiCallback(7, apiObject, target) for the upload. I want the availability check to come from NetworkMonitor2 instead. The least disruptive way is to import NetworkMonitor2 under the alias NetworkProxy. The call site then only swaps current.isAvailable() for isNetworkAvailable(), and every other reference to NetworkProxy in this file moves over as well. I still need to confirm there are no other uses of NetworkProxy here that rely on members the new monitor lacks.

The ordering stays the same: the cache write still happens before the network check, so the local copy is kept even if the check throws. A test should pin three things: the upload is skipped when the monitor reports no network, it runs when the network is available and api.network is set, and the cache is written either way.